In the notifications tab, if I long-press a message to enter delete mode and then pick a different message type from the filter list at the title, the list switches type but delete mode stays on. The message I had chosen under the old type is still counted as chosen, and the "choose all" control stays visible. A later delete could then act on a message from a type I am no longer looking at, or on the wrong rows. Switching to another type should end delete mode, clear whatever was chosen and return the screen to normal.

Today `clickItem` in `NotificationFragment` handles a filter pick by setting the popup's current filter, updating the title text and setting `mCurrentType`, then going on to reload for that type. It never looks at the delete state held by `NotificationDataManager`. If the user long-pressed a row before opening the filter, `isChooseState()` is still true afterwards and `getDeleteIds()` still holds the chosen message id. Those ids, and the row positions they were picked at, belong to the type being left. Carried into the new list, they would feed the next delete with the wrong rows.

The simplest correct behaviour is to leave delete mode whenever a type is chosen while it is active. The manager already has `switchNormalState()`, which is probably what the existing cancel path uses. I expect it clears the chosen ids and tells the views to drop their checkboxes and the choose-all control, but I still need to confirm it does all of that. Calling it at the top of `clickItem`, guarded by `isChooseState()`, keeps normal-mode filtering untouched. I considered two alternatives. One is to keep the selection and only filter it down to ids that exist in the new list. The other is to block the filter while choosing. Either is more work and more surprising than simply ending the mode, and the first would still have to deal with the stale positions.

On edge cases: picking the type that is already current still goes through `clickItem`, so it also ends delete mode. That seems acceptable. The guard matters because calling `switchNormalState` outside choose mode might trigger needless refreshes or callbacks. The cleanup runs before the type and title change, so anything the manager notifies sees a consistent state.

The test is a Robolectric test in the existing filter test class. It seeds a `ban_time` message and an `apply_delay` message, signs in, opens the notification tab and waits for three filter entries. It then pushes another `ban_time` message through `PenetrateMessage` and long-presses the row at adapter position 1 through its `noti_container`. It checks that one id is chosen. Next it taps `noti_filter_title` and sleeps 600 ms, because the popup list ignores taps in its first half second. The `apply_delay` entry may sit at index 1 or 2, so the test finds it in `getMFilterList()` and performs the item click on that position.

After the click, the test asserts four things. `getMCurrentType()` is `apply_delay`. `isChooseState()` is false. `getDeleteIds()` is empty. `noti_choose_all` is `View.GONE`. That last check ensures the UI leaves delete mode too, not only the manager's state. The test needs new imports for `View`, `RecyclerView`, `NotificationDataManager` and `assertFalse`.